The merged click-callback class that switches on an integer to pick one of several actions is very hard to read. Its constructor fields and the locals in each branch have names that do not match what they hold: the selector is called `bindings`, the two payloads are `onlineOnly` and `handlers`, and a chat view model is called `searchQuery`. Anyone reviewing or debugging these click handlers is misled about what each value is. I want every name to describe its actual role, and the behaviour of every branch to stay exactly as it is.

Right now `CallbackAction` takes an `Int` and two `Any` payloads and, in `invoke`, branches on the integer. Each branch casts the two payloads to the types it needs and performs one action. Branch 0 launches a coroutine on a `CoroutineScope` with a `LazyListState`. Branch 1 sets a boolean state to whether the participant's `evrizoUserId` differs from the signed-in identity. Branch 2 sends invites only if the `AddParticipantsViewModel` has pending ones. Branch 3 navigates with a room and its `contactInfo`. Branch 4 sends the state's text through the room's send service. Branch 5 leaves a group. Branch 6 passes `groupStateFlow.value` on. Branch 7 sets two boolean states. The fallback passes a `TextFieldValue`'s text to a callback. The logic is fine. The names are the problem.

Those names have no connection to the values. The selector is called `bindings`, although the class comment already calls it "kind". The payloads `onlineOnly` and `handlers` say nothing about being the first and second captured values. Inside the branches, a `ChatViewViewModel` is named `searchQuery`, a `CreateEditGroupViewModel` is `keyboardController` in one branch and `groupData` in another, and a room wrapper is `info1` while its contact info is `topics`. It is unclear where these came from. Either way, a reader can only trust the casts, not the names.

I will rename only, and change no structure. The fields become `kind`, `first` and `second`. The selector name matches the existing comment, and "first" and "second" are honest, because the payload type really does depend on the branch. One alternative is splitting the class into one class per action with typed fields. That would be cleaner, but it touches every construction site and risks changing behaviour. Sibling lambda classes are getting the same rename-only treatment, with `composer`, `changed` and `focusRequester`, so I will stay consistent with that. Within each branch I pick names from the type and how the value is used: `viewModel`, `room`, `contactInfo`, `onLeaveGroup`, `onAddParticipants`, `onSave`, `groupName`, `messageText`, and `expandedState` for the boolean in branch 1. I am leaving `state_2` and `showSendButton` in branch 7 as they are, because I have no firm evidence of what `state_2` represents.

Edge cases stay exactly as they are now. A mismatched payload still fails with `ClassCastException` on the first cast. Branch 4 still fails if the state holds null or a non-String, and its comment says nothing builds that case. Branch 1 still yields false only when the uid equals the current identity. Branch 0 still returns without awaiting the launched coroutine.

The fields are private constructor parameters, so callers that pass them by position are unaffected. I still need to search for any construction site that uses named arguments (`bindings =`, `onlineOnly =`, `handlers =`), because those would stop compiling. The comments inside the branches should still read correctly with the new names, and I will check each one.

A test should pin down that behaviour is unchanged. For each kind, it should build the action with known payloads and check the effect. Examples: kind 7 leaves `state_2` true and `showSendButton` false; kind 1 sets false for the signed-in user's uid and true otherwise; kind 2 does not call `sendInvites` when nothing is pending; kind 6 passes the flow's value at click time; and the fallback forwards the text field's text.